On the screen for choosing which kind of infrared remote to learn, a failed network request leaves the loading spinner up indefinitely, and nothing tells the user why. This happens when loading the category list fails, when the token refresh fails, and when either reply cannot be read. The screen should stop loading and show the usual "request failed, check your network" message in all of these cases. The sibling screen for choosing the infrared device type has the same gap: it shows the message on a failed request but keeps spinning. It should stop loading as well.

Right now the presenter shows the loading indicator in its constructor, and only one path hides it: case 2 in handleMessage, after the category list comes back. Case 1 handles a token refresh, and on success it calls getDevCategories again, so the indicator rightly stays up across that retry. The `onFailure` callbacks in `refreshToken` and `getDevCategories` are empty, so a failed request posts no message at all. Both catch blocks in handleMessage only print the stack trace. Any of these paths leaves the indicator on screen with no feedback, and a comment in `refreshToken` even notes that failures leave it as it is.

I want failure handling to go through the handler, not be done inside the OkHttp callbacks. The callbacks probably run off the main thread, while hiding a dialog and showing a toast should happen on the UI thread. The presenter already posts its results through `mHandler`, so both `onFailure` callbacks will send an empty message 0. A new case 0 will call `ProgressUtil.hideLoading()` and show `R.string.request_fail_check_network`. This matches `ChooseInfraredDevTypePresenter`, which already uses case 0 with that toast. The two catch blocks will do the same hide and toast inline, because they already run on the handler.

The sibling presenter needs the same fix. Its case 0 shows the toast but never hides the indicator, and its catch blocks in cases 1 and 2 swallow exceptions. I'll add the hide to its case 0 and the hide and toast to both of its catch blocks. In both classes I'll update the comments that say only case 2 hides the indicator, along with the class summary that lists which messages the handler accepts. One edge case: a refresh can succeed and the follow-up category request then fail. That now ends in case 0, which is what I want. Whether calling `hideLoading` when nothing is showing is harmless still needs a check in `ProgressUtil`. It matters if a late failure arrives after case 2 has already hidden the indicator.

A test should pin down four things. A failed category request hides the indicator and shows the network toast. A failed refresh does the same. A malformed body in message 1 or 2 hides the indicator rather than leaving it up. A successful "1010" refresh still keeps the indicator up until the retried category list arrives.